The Bone Chill effect keeps its attribute modifier UUID in a constant whose name says it belongs to health only. In fact the same UUID tags both the max-health reduction and the movement-speed slow, and both are cleared under it when the effect ends. Anyone reading the slow or removal code is misled into thinking the speed modifier borrows a health-specific id by mistake. Rename the constant so its name matches its real scope, one shared Bone Chill modifier id. Nothing in runtime behaviour should change.

Today the class holds one static UUID named HEALTH_MODIFIER. The max-health block (class_5134.field_23716) removes and re-adds a modifier under it, and the speed block (field_23719) does the same. method_5562 removes it from both attributes before calling super. The class doc already says both modifiers sit under one shared modifier UUID, and the comment in the speed block explains that reusing the id across attributes is deliberate, since each attribute still holds only one Bone Chill modifier. So the only problem is that the constant's name says the opposite of what the comments say.

I could split it into a separate health UUID and speed UUID so each name fits. That would change which ids get written onto entities, though. Any modifier already stored under the old id on the speed attribute would then no longer be removed by the new code, and the sharing is documented as intended. Renaming the constant to BONE_CHILL_MODIFIER and keeping the UUID string b0e31111-0000-0000-0000-000000000001 exactly as it is leaves all behaviour alone and gets rid of the wrong name. The modifier display strings "Bone Chill health reduction" and "Bone Chill slow" stay as they are.

The constant is private, so every use is in this class: the two remove-then-add pairs and the two removals in method_5562. All of them need the new name, or the class won't compile. No other file can refer to it. A test should check that applying the effect puts one modifier with that exact UUID on both max health and movement speed, that applying it again doesn't stack a second one, and that removing the effect clears both. That test fixes the UUID value in place, so a later edit can't quietly change it.